Tests that call the web-service manager directly, for example to register, log in or post an announce before any screen opens, should start from a fresh manager tied to the application, not to whatever context first asks for it.

Before each test, `forgetSingletons` clears `WebServiceManager.instance` by reflection and nulls `JobADataCache.instance`. The next caller of `getInstance` then builds the manager with whatever context it passes. Newer tests call `WebServiceManager.getInstance(RuntimeEnvironment.getApplication())` to register, log in or add an announce before any activity runs. Later, activities reach the same manager. A null slot leaves the outcome to whoever asks first, which is probably an activity that could be torn down between steps.

So instead of nulling the field, I set it to a new `WebServiceManager` built from the Robolectric application. Every test still gets a fresh manager, and the manager is bound to the application context from the start. I rename the method `renewWebServiceManager` to match. I also stop clearing `JobADataCache` here. Before dropping that, I need to confirm its state can no longer leak from one test to the next. A test should pin down that a direct register or login followed by opening activities sees the same manager and account.